When a device has several Google accounts, signing in fails to go through if the user picks the account whose e-mail is already stored, for example on a second sign-in. It should also register the newly chosen e-mail reliably. Every confirmed account choice should sign the user in and return OK, even when the same account is chosen again.

With more than one account, the code registers an OnSharedPreferenceChangeListener and waits for PREF_KEY_USER_EMAIL to change before calling register. SharedPreferences probably does not notify listeners when the same value is written again. So if the user picks the account already stored, the listener never fires, registration never runs and the activity never finishes. I'll clear the stored e-mail through UserAccount.updateUserEmail(null) before registering the listener. Then the later store of the chosen e-mail is a real change, and the listener fires.

The listener runs from inside the store call, probably before the write has returned. Calling register there could run ahead of the stored e-mail. I'll post register to a main-looper Handler so it runs after the store returns and the e-mail is in place. The listener still unregisters itself first.

The test should pick the same account on two separate attempts and expect RESULT_OK both times, with that account's e-mail stored and a user id set.